The share-archive list's pull-to-refresh listener implements an interface called `m` with methods `a` and `b`. That doesn't match the pull-to-refresh library's real listener API, and nobody can tell which one is pull-down and which is pull-up. It should implement the library's proper two-way refresh listener, with the same behaviour.

Today ShareArchiveRefreshListener implements com.handmark.pulltorefresh.library.m<ListView>. Its `a` posts message 0 to archive.handler after 500 ms, and `b` does nothing. The library exposes PullToRefreshBase.OnRefreshListener2, whose callbacks are onPullDownToRefresh and onPullUpToRefresh. Other refresh listeners in the project, such as RefreshListener, BackupRefreshListener and ArchiveRefreshListener, are moving to that interface too, so this class has to follow, or it no longer fits what the list view expects. I'm mapping `a` to onPullDownToRefresh and `b` to onPullUpToRefresh. That matches the order the sibling listeners use: in RefreshListener the comment already says only `b` loads, and that becomes onPullUpToRefresh.

I'll keep the bodies exactly as they are. Pull-down still sends message 0 with the 500 ms delay, and pull-up stays empty. The PullToRefreshBase import already exists, so the nested interface can be referenced directly. Whoever registers this listener should probably be checked so it still compiles against the new type. A test should confirm that a pull-down posts message 0 and a pull-up posts nothing.